The deeplink and intent handling in the SDK API breaks when the SDK's service container is anything other than the default locator. `handleDeeplink` and `handleIntent` assume the concrete locator class, so any other `Services` implementation, such as a test double or an alternative wiring, throws a ClassCastException. The same assumption shows up in the core wrapper and the controller. These entry points should work against any `Services` implementation, with deeplink skip behaviour unchanged.

Right now `handleDeeplink` and `handleIntent` take the `components` field and downcast it to `ServiceLocator`. They then reach into its `sessionEventGeneratorProvider` and `deeplinkHandlerProvider` fields and call `create()` to get a `SessionEventGenerator` and a `DeeplinkHandler`. A comment already admits this fails with ClassCastException for other `Services` implementations. The cast exists only because those providers are fields on the concrete class rather than part of the interface.

My fix is to depend on the interface. I'll ask `components` directly through `getSessionEventGenerator()` and `getDeeplinkHandler()`. The other files follow the same pattern with `getUserPropertyStore()` and `getContext()`, so this fits. The alternative is an instanceof check with a fallback. That would only hide the coupling and still leave non-locator implementations unable to handle deeplinks. Once the cast is gone, the `ServiceLocator` import is dead here and can go. I still need to check that these getters are declared on `Services` and that the locator's versions return the same thing `create()` did. If `create()` built a fresh instance on each call while the getter hands back a shared one, deeplink handling could behave differently.

The rest of each method stays as it is. That covers the skip rule (abx deeplink present via `gen.storage` and no active session) and the surrounding try block. Tests should pass a non-locator `Services` fake into both entry points. They should check that no exception escapes, that the handler is invoked when a session is active, and that the handler is skipped when an abx deeplink is present without a session.